Asset bundles are unpacked again every time they are loaded, and a bundle that has never been extracted is skipped. Deleting a bundle file always stalls for seconds, even when the first delete works. When a screen has no view mapped, the request is not treated as handled. A menu request made while view 505 is showing is dropped. All four should behave correctly.

In the bundle-loading path, both the internal-storage branch and the local-storage branch call unzipBundle only when isPreloaded(key) is true. That is backwards. Bundles already marked preloaded get unpacked into assets_bundles_extracted again. New ones are never unpacked, and addPreloadedBundle is never reached for them. The fix is to negate the check in both branches so extraction happens once and then gets recorded. The deletion loop has a similar ordering bug: it sleeps 3000 ms before every file.delete(), so even a delete that succeeds first time costs three seconds. I'll delete first and sleep only if the file still exists. The retry cap stays at 10 attempts, and the MAX TRIES log stays as it is.

Two smaller gaps remain. When screenIds.get(key) is null, the code sets comment to "noViewToSet" and breaks without setting handled, so that path probably falls through to whatever handles unhandled requests. I'll set handled there. The early return for viewId 505 discards the menu request without a trace. Setting menuPending records it, though whoever reads menuPending afterward still needs checking. Tests should cover a fresh bundle unpacking exactly once, a succeeding delete causing no sleep, and a missing screen id being marked handled.